The startup runnable in RiderApplicationLifeCycle still calls the lifecycle's numbered helper names for the keep-alive setup and AppsFlyer initialization. Those calls should go through the lifecycle's plainly named methods so that app startup wires up keep-alive and AppsFlyer under one consistent naming.

Today the runnable starts the app status monitor. It then calls `keepAliveServiceSetUp2()` on the lifecycle, syncs the app config, initializes `AssemblyAbility`, and calls `initAppsFlyer2(application)`. The lifecycle class is being reworked around plain method names, and `StateListenerImpl` is already moving from `startRiderService2`/`stopRiderService2` to `startRiderService`/`stopRiderService`. Because of that, the numbered calls in this runnable are the odd ones out, and they probably won't resolve once the lifecycle exposes only `keepAliveServiceSetUp()` and `initAppsFlyer(Application)`.

The fix is to point these two calls at the plain names and keep their arguments and their order in the startup sequence unchanged. I won't leave aliases with numbered names, because that would keep the two naming schemes side by side. I still need to search the rest of the project for other callers of the numbered names. A test should check that running this runnable once triggers the keep-alive setup and the AppsFlyer initialization, with the same application instance.